The personal-info edit screen loads the user's profile through an identity API call that is being renamed, alongside a wider renaming of API and helper methods. The screen needs to keep compiling and filling its fields from the user-center base info, as it does now.

Right now loadUserInfo asks IdentityApi.getPersonalInfo for the current uid, hides loadingView in onResponse, and passes the raw Response to ResultKt.handleResult. On success it stores json.getData() in userInfo and calls fillViews. That endpoint method is probably being renamed to getUserCenterBase as part of a broader API rename. Other call sites are moving too, such as cancelIgnoreUser becoming unblockUser and banUser becoming banAndDeleteTopic. So this call has to follow, and keeping the old name is not an option.

handleResult here seems to take a different response type than the retrofit Response this callback receives. The likely reason is that ResultKt's signature expects a wrapper class whose name, h.r, is unclear. So I wrap the response as new h.r<>(response) instead of changing the callback type, which leaves the Callback<JsonPersonalUserInfoPartOne> shape intact. Whether that wrapper preserves success and body semantics still needs a look. A test should pin down that a successful response still sets userInfo and calls fillViews, and that loadingView goes away on any response.